The car pool confirm screen can crash while building the application request. This happens when a row's "isSelect" entry is missing or is not a boolean. Also, if building the JSON fails, the app still posts a half-built or empty request to the carApply1 endpoint. Unselected or odd rows should be skipped, and a failed build should send nothing.

To collect the checked cars, the loop over arrayList2 casts each row's "isSelect" value straight to boolean. If a row never got that key, the value is null, and unboxing null throws a NullPointerException. A value of another type throws a ClassCastException. That loop sits inside the try, so the catch just prints the stack trace. Execution then falls through to sendJsonPostServer with whatever json holds, probably empty or stale. I'll compare using Boolean.TRUE.equals instead of the cast. Null, missing or non-boolean values then count as not selected, and the row is skipped.

I also want the catch block to return. Any other failure while building the JSONArray should stop the request rather than send bad data. A test should check two things. A row with no "isSelect" must be left out of the payload. A forced exception during serialization must result in no call to sendJsonPostServer.